The SMS code screen in social registration still builds on the old common Domik fragment base. The plain SMS screen, bind-phone and the view models have moved to the new shared SMS base, which owns the code input, the next button and the resend countdown. Until this screen moves too it uses names the new base does not have, so it falls out of step with the rest of the flow. The goal is for this screen to use the same base while behaving as it does now: the same analytics screen, code submission, resend deadline and skip behaviour.

Today `SocialRegSmsFragment` extends the common `DomikFragment`. It builds itself through `createInstance`, reports `SOCIAL_REG_SMSCODE` from `getStage`, and sends the code in `onSubmit` through `analytics` and `codeView`. Skip reads the filter from `track.session` and pushes `skipResult()` into `domikViewModel.resultLiveData`. The base it relies on is being replaced by the listeners version. That version wires the code input, an auto-submit once the code is complete, the next button, and a resend button that counts down from "deny_resend_until". So this screen has to speak the new base's vocabulary.

The simplest fit is to keep the fragment's logic and rename it onto the new hooks. I switch the import, then build the instance through `newInstance(track, SocialRegSmsFragment::new)`. The resend deadline still goes into the arguments under "deny_resend_until", which the new base reads in `onViewCreated`. `getMode` replaces `getStage`. `submitCode` replaces `onSubmit` and uses `eventReporter` and `codeInput`. The interactor's call becomes `confirmCode`, which needs the track cast to `SocialRegTrack` because the base stores it generically. I could keep local shims that map the old names onto the new ones, but that would leave two vocabularies alive, so I won't.

The skip path needs care. The filter now comes from `track.properties`, and the skip item must still hide when `getExcludeSocial()` is true so the flow can't be left without registering. The result goes to `commonViewModel.resultEvent` as `toSocialTrack()`. It keeps `setValue` rather than `postValue`, because menu callbacks run on the main thread and the result must arrive at once. One thing still needs a look: the new base's next-button path appears to report submit itself before calling `submitCode`. Since `submitCode` here also reports, a tap on next might count twice.

A test should check that `getMode` returns `SOCIAL_REG_SMSCODE`, and that the deadline passed to `newInstance` ends up in the arguments. It should check that a complete code reaches `confirmCode` with the current track, and that the skip item is hidden exactly when the filter excludes social accounts. It should also check that skip delivers `toSocialTrack()` synchronously.